Stopping or restarting remote playback in VideoCanvas can break things. The seek-bar refresh runs after the player is gone. A status thread that a restart has replaced clears the running flag its successor relies on. Snapshot capture retries forever once the player has stopped. Playback teardown should be clean.

Right now refreshPlayBackSeekBar checks only isRemotePlay before it works out the play time from the player. If the player has already been torn down, that fails. I add a null check on player so the refresh does nothing in that case. The status thread's catch block sets isStatusRun to false no matter which thread it is. When a restart replaces mPlayStatusTread, the old thread's exception can still clear the flag and stop the new thread's loop. So I clear the flag only when mPlayStatusTread == this. That is narrower than making every thread check a generation counter.

In the snapshot loop, an exception from setSnap leaves times unchanged, so a stopped player makes the loop spin on the same shot with no end. I break out on the first exception. After the loop the message is still sent, and any what other than 2 closes the progress dialog. Retrying a bounded number of times would only delay that same failure. I update the comment to match. A test should stop the player during capture and check that the loop ends and the dialog closes. It should also check that a restarted status thread keeps isStatusRun true when the old thread fails.